The fragment that lets people share an action through a public link is out of step with its view model. The view model now emits a different set of events and exposes differently named handlers for the copy, share, create-and-copy and disable buttons. The screen needs to respond to those events and call those handlers again, so that copying, sharing, creating and disabling a link keep working as before.

Right now the fragment collects `viewModel.viewEffect` and matches on `ShareActionLinkViewEffect.CopyLink` and `ShareActionLinkViewEffect.ShareLink`, both of which pass `effect.url`. Its four buttons call `onCopyUrlClicked`, `onShareClicked`, `onCreateAndCopyLinkClicked` and `onDisableLinkClicked`. The view model's contract has changed. It probably now shares its public-link logic with other screens, so the effects arrive as `ActionSharePublicLinkEvent` and the handlers are named `copyLinkToClipboardClicked`, `shareButtonClicked`, `createAndCopyLinkClicked` and `tapOnDisableUrl`. I am adapting the fragment to that contract. I am not adding old-name aliases to the view model, because keeping one naming avoids two parallel APIs drifting apart. The `else -> Unit` branch stays, so any other events are still ignored here.

One real behaviour detail: the share event carries `stringToShare`, not `url`. That text is probably more than the bare link, so the fragment must pass `stringToShare` to `shareLinkOutsideOfApp` and not rebuild it from the URL. Copy still uses `effect.url`. The button labels and click wiring stay as they are apart from the handler names. Tests should check that each button calls the matching view model method, that the copy event puts exactly the event's URL on the clipboard, and that the share event hands `stringToShare` unchanged to the outgoing share.